Code in VaultMessage and in many other places still casts results that are already typed. Examples are `(TickClock)` on `vault.get(Vault.CLOCK)` and `(Version)` or `(SyncMode)` on `buf.m_130066_(...)`. Some imports, such as `TickClock`, exist only to support those casts. The noise hides the real types and makes the message code harder to read. It also leaves stale imports behind. I want the casts and their imports gone, with behaviour unchanged.

In VaultMessage, `ClockSync` gets the clock twice, once when building the message and once in the client handler. Each time it calls `vault.get(Vault.CLOCK)` and casts the result to `TickClock` before calling `writeDiffTree` or `readDiffTree`. `ClockSync` decodes an enum with `buf.m_130066_(Version.class)`, `Sync` decodes enums with `buf.m_130066_(Version.class)` and `buf.m_130066_(SyncMode.class)`, and each call is wrapped in a cast. The other files changing alongside drop the same kind of cast on `vault.get(Vault.SEED)`, `Vault.MODIFIERS`, `Vault.OBJECTIVES`, `Vault.LEVEL` and on many `m_130066_` calls. That suggests `vault.get` is typed through its key and the enum read returns the class token's type. If so, every one of these casts is redundant.

I am not adding typed helper methods or wrapper accessors. The fix is to rely on the signatures that already exist and delete the casts. Once the `TickClock` cast is gone, its import is unused, so I remove it. I keep the `ClientVaults.ACTIVE.has(Vault.CLOCK)` guard exactly as it is. Only the call inside the guard loses its cast.

This change has to compile cleanly. If any key is declared with a wider type, or if any read relies on a cast to narrow its result, the compiler will flag it. Those spots need checking before I remove the cast there.

There is nothing to test for new behaviour, because the logic is the same. Still, a round trip is worth pinning down. A test should encode `ClockSync` and `Sync`, decode them, and check that `version`, `mode` and `payload` all survive.